The send-button listener for the subject comment bar and the callback for a subject comment send have generic names, SendClickListener and SubjectSendCallback. Their names do not say they are about comments, so they are easy to confuse with other send paths in the chat UI. They should be renamed to say so, with no change in behaviour.

Right now CommentInputBar wires its send button to a SendClickListener built with the bar. Per its doc, that listener hands the text to the host, which skips blank text. SubjectDetailActivity passes a SubjectSendCallback to SubjectController.addComment, and that callback closes the bar and reloads the post on success, or shows the server's message in the hud. Both classes live in app.chat.core.ui.subject, and both names say "send" without saying what is sent. That package probably also holds other send paths, so the names are ambiguous.

I am renaming them to CommentSendClickListener and SubjectCommentSendCallback, constructors included, and keeping the fields and logic as they are. I prefer a plain rename over merging or reshaping these classes, because the goal is clarity with no behaviour change. Both call sites need updating: the import and constructor call in CommentInputBar, and the import and addComment argument in SubjectDetailActivity. I still need to search the project for any other references to the old names. No new test is needed beyond checking that the project compiles. An existing test of the send flow should still see blank text skipped and the bar closing on success.